The stock research views each turn a raw JSON field into a list their own way. There is an extension `listValues()`, an `orEmptyList()` extension, `StockResearchJson.listValues(map, key)` and `CommonUtils.listValues`. All parsers should read list fields the same way, so behaviour is consistent and one place owns it.

Today StockInsiderActivityView reads "months" and "trades" with an extension `listValues()` on the raw value. The leadership view uses `StockResearchJson.listValues(map, "executives")`. The macro series view calls `CommonUtils.listValues(map, "series", StockResearchJson)` and imports `unnamed.CommonUtils` only for that. The CEO pay view loops over `orEmptyList()`. These probably agree for real lists and for missing keys. Whether they treat a non-list value the same way still needs a look. I will route all of them through one `StockResearchJson.list(value)` that takes the raw value, as `text` and `numberOrNull` already do, and that probably returns an empty list for anything that is not a list.

The filtering after the call stays as it is. Non-map entries are dropped, months with no valid month are filtered out, and empty series are dropped. So the output should only differ if an old helper treated some odd input differently. Once the macro view no longer needs the `CommonUtils` import, I remove it. I also need to check the other callers of the old helpers. Tests should cover a missing key, a non-list value, and a list that mixes maps with non-maps. Each case should give an empty list or only the map entries.